The preview activity no longer builds against the rest of the project. It calls Glide, Gson, AlertDialog.Builder and TabLayout through names those libraries don't have. It reads draft fields under names the draft class no longer uses. It overrides callbacks the base activity and fragment listeners no longer declare.

The screen should compile and behave as before. Reopening a draft should restore its music, frame, theme, effect, slide time and photos. Dialogs, tabs, image loading and cache clearing should work through the real library APIs, so the editor can be built and maintained again.

Right now the activity uses names that match nothing the libraries provide. Image loading is written as `Glide.yESuVw(this).mMWhtp(path).WBmDia(new ImageLoadOptions()...)` ending in `MQZLYj(view)` or `rzsxbG(...)`. The dialogs chain `aznUUU`, `ealvzx`, `ZISLoB`, `VTDGYE` and `cIvwYH` on `AlertDialog.Builder`. The tab listener is a `TabLayout.FYSASSMX` with methods like `VTDGYE` and `lsMnbA`, and the draft's photo list is parsed with a `c6b` type token read through `ubxEUf()`. Three helpers return `ubb`. I can't say what these names were meant to be. What I can say is what each call site is plainly trying to do: load into an ImageView with an override size, set a title or message, show the dialog, react to tab selection, read the generic type, and clear memory or disk cache. So I map each one to the standard API that does exactly that.

For Glide that means `with`, `load`, `apply(RequestOptions)` and `into`, with a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The cache helper becomes `DiskCacheStrategy.AUTOMATIC`; I believe that is Glide's normal default, but I should confirm the old `CacheStrategy.DEFAULT` meant the same thing. Cache clearing becomes `Glide.get(...).clearMemory()` on the main thread and `clearDiskCache()` inside the existing background thread, which is what the comment there already describes. JSON goes through `Gson` and `TypeToken<ArrayList<String>>`. The helpers that return `null` for callers expecting a Kotlin function result now return `kotlin.Unit`.

I could instead keep the project's own wrappers (`ImageLoadOptions`, `ImageTarget`, `JsonHelper`, `CacheStrategy`) and fix them to delegate to the libraries. I'd rather drop them here. Their semantics are unclear, and adding a layer over Glide and Gson only hides which behaviour the screen actually gets.

The second cause is drift against app.core. The draft restore reads `musicPath`, `draftType`, `secondsPerPhoto`, `themeId`, `effectId`, `effectAlpha` and `imagePathsJson`. The draft class probably now exposes `music`, `frame`, `duration`, `theme`, `effect`, `alphaEffect` and `imageTransition`, and I need to check that each one carries the same meaning before swapping. For example, `frame` must still be the frame index that `AppSettings.setDraftType` expects, and `imageTransition` must still hold the JSON list of paths. The theme type becomes `AppTheme`, and `MusicManager.add` becomes `enqueue`. `CollageLog.log` becomes `debug`, and `initViews` becomes `setupViews`. `onPhotoListChanged` becomes `onPhotosChanged`. `onPhotoEditDeleted` becomes `onMusicDeleted`; that is the right fit, because when the music list is empty its body clears the current track and releases the audio player. The interfaces and base activity these override still need a look, so each `@Override` has to line up.

One subtle spot is the `setResult(RESULT_OK)` call inside the switch on action strings such as "MVMakerfail_stop_service". That code probably sits in a broadcast receiver. If so, an unqualified `setResult` resolves against the receiver's own `setResult` overloads, whose signature doesn't match, instead of the activity's. Qualifying it as `PreviewActivity.this.setResult` makes the result reach the caller before `finish()`.

Behaviour otherwise has to stay put. The draft music is enqueued only if the file still exists. A frame path is applied only if it is on disk. An empty photo list in `onPhotosChanged` is still ignored. The missing-video dialog remains non-cancelable.

A test should pin down the draft restore: after opening a draft, the theme index, effect id, effect alpha, frame type and slide duration in the singletons should equal the draft's values. The photo list should come back in the stored order. A test should also cover music: a missing music file leaves the queue untouched. For the tab listener, selecting a tab should set the icon for that tab's position and turn its label white. Finally, the finish path should deliver `RESULT_OK` to the caller.